In OrderHolder, the fields bound to two views have names that don't match what those views show. The `count` and `status` names mislead anyone writing bind logic for an order row. Rename them so each field says what it holds, keeping the view bindings and behavior the same.

OrderHolder currently looks up view 2131232376 into a field called `status` and view 2131232347 into one called `count`. The `count` view is also handed to `statusText` and `actionView`. The names are the problem. The view that also serves as `statusText` is clearly showing order state, not a count. That makes `status` a poor name for the other field, which probably shows a time. I'll rename `count` to `state` and `status` to `time`. The same resource IDs stay bound, and `statusText` and `actionView` keep pointing at the same view through the new name.

I could instead re-point the IDs to match the old names. That would change which views get updated and risk visible regressions, so I'm only renaming. Both fields are public final, so any code outside this class that reads `holder.count` or `holder.status` probably needs updating and still needs a look. A test should check that `state`, `statusText` and `actionView` are the same view instance, and that `time` resolves to the 2131232376 view.